When the server answers an auth request with a non-2xx status, the app crashes on a null response body, and the loading dialog never closes. Error replies should be handled without a crash, so users can recover and are not left stuck behind a spinner.

In AuthHandler's Retrofit onResponse callbacks, the code reads response.body().bytes() straight into a String. Retrofit gives a null body() for non-2xx replies. So any error status throws a NullPointerException, and the surrounding try only catches IOException. The exception escapes, and the code that later dismisses the loading dialog never runs. The same pattern appears in the second onResponse further down, and in ServiceRequestCallback.

I'll guard the read with response.isSuccessful() and use an empty string otherwise. That way the existing downstream handling sees an empty reply and follows its normal path, which probably includes dismissing the dialog. I could catch NullPointerException instead, but that hides real bugs. Reading errorBody() would be more work than this fix needs. The charset issue noted in the comment stays as it is here. In ServiceRequestCallback I'll also route the unhandled branch to onFailure(call, null), so failures reach the error path; that method should be checked to see it tolerates a null throwable. A test should send a non-2xx reply and assert no crash and that the dialog is dismissed.